When the server answers a multisite registerItemId or unregisterItemId REST call with a ServiceException instead of a ServiceData, the stub tries to cast that exception object to ServiceData. The caller gets an unhelpful ClassCastException, and the real server error is lost. These methods should instead surface the server's ServiceException as an error the caller can see and diagnose. The same treatment is wanted across the other REST binding stubs that cast invoke3 results directly.

Right now both registerItemId and unregisterItemId pass their params to restSender.invoke3 and cast the returned Object straight to ServiceData. The existing comment says the method declares no ServiceException and never checks for one. So when invoke3 hands back a ServiceException, probably because the server reported a fault, the cast fails with a ClassCastException. That hides the actual cause. Because the throw happens inside the invoke block, whatever follows the cast in the success path is skipped; the OPT_CACHE_MODEL_OBJECTS cleanup is one such step.

I'll keep the invoke3 result as an Object and test it with instanceof ServiceException before casting. If it is one, I throw a RuntimeException that wraps it, so the original exception is the cause. I considered declaring ServiceException on these methods, but their signatures don't allow a checked exception, and changing them would ripple out to the callers. Wrapping in an unchecked exception keeps the API as it is and matches how the other binding stubs (GroupManagement, MassUpdate, AttributeExchange and others) handle the same case. The normal ServiceData path, including the cache-clearing check, stays as it was. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException comes out with that exact cause, not a ClassCastException. A second test should confirm that a ServiceData result is still returned unchanged.